The parameter of processRecylerView and the local grid layout manager in ProcessRecylerView have misspelled names ("recylerveiw", "layoutManage"). They make the code harder to read and search. Correct these local spellings while leaving the class's public method name, its behaviour and the grid layout exactly as they are, so callers need no changes.

processRecylerView takes the RecyclerView as a parameter named recylerveiw, stores it in mRecylerView, gets the context and divider drawable from it, and calls setRecylerView. setRecylerView builds a seven-span GridLayoutManager, held in a local named layoutManage. Its span lookup gives 3 spans to positions where position%3==0 and 2 spans to the rest. It then attaches that manager and a GridAdapter built from data and columnTitle. I only want to rename the parameter to recyclerView and the local to layoutManager. Each is local to its own method, so nothing outside changes.

I am deliberately keeping the misspelled public names: the class ProcessRecylerView, the method processRecylerView, and the field mRecylerView. Renaming those would probably touch callers elsewhere and turn a cosmetic cleanup into an API change. Behaviour stays identical, so no new test is needed. An existing check that the span sizes follow the 3-2-2 pattern would still hold. I should confirm the project still compiles.